The main screen code, and one of the list screens, is hard to read because of cryptic or misleading local and field names. A static float called `sf` holds the smallest label text size. Single letters stand for the preferences editor and the computed button width. `_sf` is the size finally applied to the labels, and `Res` is the host returned by the web service. A boolean called `Edit` looks like a type. I want these renamed to say what they hold, so the next person changing label sizing or URL setup can follow it. Behaviour must stay exactly the same.

In `MainActivity.onCreate` the code opens the "OlisPrefsFile" preferences and keeps an editor in a variable called `e`. It stores the web service endpoint and commits. It then computes the width for each of the five buttons as the display width minus 12, divided by 5, and stores that in `s`. `correctWidth` is called for each of the five `AutoResizeTextView` labels with that width. Each label also gets a resize listener that lowers the static `sf` whenever a smaller size is reported. Finally `sf - 2` goes into `_sf`, and every label is set to that pixel size. `correctWidth` updates `sf` on its own too, and `onDestroy` resets it to `Float.MAX_VALUE`. In the URL setup method, the `GetUrlPostResult` string is kept in `Res` and formatted into four stored URLs.

None of this is broken. The names just hide intent. `sf` and `_sf` read like two versions of one thing, when one is a running minimum and the other is the value applied. `s` gives no hint that it is a pixel width. `Res` suggests a generic result, yet it is used as the host part of every URL. I'll rename `sf` to `smallestTextSize`, `_sf` to `labelTextSize`, `s` to `buttonWidth`, `e` to `editor`, and `Res` to `host`. `Res` also breaks the usual Java casing for locals. In `QRCodeListActivity`, the `Edit` field is a boolean that `btnNext_HonClick` flips and `getChildView` reads to decide whether to show the delete icon. Calling it `editMode` stops it looking like a class name.

The code invites more than renaming. The five listener blocks are identical, and so are the five `setTextSize` calls, so a loop over the label ids or one shared listener instance would cut a lot of repetition. I'm deliberately not doing that now. A pure rename is easy to review line by line, and it carries no risk of changing when a listener is attached relative to `correctWidth` or the final size assignment. That ordering is subtle and deserves its own careful look. The `ed` editor in the URL method I leave as it is. It is short but still reads clearly as an editor, and keeping the change small matters more here.

The things to get right are completeness and shadowing. `sf` is private static, so every use should be inside this class: the field, the five listeners, the `labelTextSize` computation, `onDestroy` and `correctWidth`. Every one must be renamed or the build fails, which is a useful check in itself. I also need to confirm that `editor`, `buttonWidth`, `host` and `labelTextSize` don't collide with existing fields or locals in the same scopes. A local `host` that quietly shadowed a field would compile but could mislead a reader. For `editMode`, both the toggle in `btnNext_HonClick` and the check in `getChildView` must change together. The comments there describe the flag's behaviour rather than its name, so they still hold.

The semantics must stay identical. The starting value is still `Float.MAX_VALUE`, the comparisons stay strictly less-than, the offset stays minus 2 in pixel units, and the reset in `onDestroy` is unchanged. The preference keys and URL format strings don't move at all. Only the variable that fills the `%s` changes.

There is no behaviour to add a test for, so verification is a clean build plus a quick run. On the main screen, the five labels should come out at the same shared size as before. After a URL fetch, the stored WSURL, CONFURL, CONFWSURL and CONFDWNURL values should match what they were previously. On the QR code list, toggling edit mode should still show and hide the delete icons.